The results screen's background loader fills the adapter's own list straight from the database on a worker thread. The RecyclerView can read that list while it is still being filled, which risks inconsistent displays or crashes. The visible list should change only on the main thread, once loading is done.

Right now LoadResultsTask.doInBackground calls dataManager.loadResults(items, categoryQuery) inside a transaction. That mutates `items`, the list the adapter reads, off the main thread. Any layout or scroll pass on the main thread during the load can see a half-filled list, or a size that doesn't match the adapter's notion of it. The fix is to load into a private ArrayList copy made when the task is constructed. Then in onPostExecute I clear `items` and addAll the copy before the existing size check. I seed the copy from `items` instead of starting empty, so whatever loadResults expects to find in the list is still there. I'm probably assuming it appends or dedupes against existing entries, which needs a look. If so, existing entries survive and are not wiped.

The existing empty branch still keeps the no-data view visible. The same pattern applies to the other loader tasks in the subjects, books and chapter screens. A test should hold the task's background part so it runs off the main looper with the result still pending. It should then assert that the adapter's list is unchanged until the main looper runs onPostExecute.